The old app's Config.host reads the stub-server system property under its own hard-coded name. The new app's network client uses the same setting. Both should follow one definition of that name, so tests pointing the new app at a stub server also redirect the old app's hosts.

Config.host currently calls System.getProperty with the literal "sciencenews.server". When that property is set, it strips trailing slashes and appends "/old". Otherwise it returns the default host. The new app's RetrofitClient probably reads the same property for its own base URL. Keeping two copies of the string risks them drifting apart. A test that sets the new app's property would then silently leave the old hosts unredirected. The sibling changes already route the old Utils and AppPreferences through the new app's classes, so referencing RetrofitClient.SERVER_PROPERTY fits that direction better than duplicating a constant in Config.

I only import RetrofitClient and swap the literal. I also update the comment so it names the constant rather than the string. The slash trimming and the "/old" suffix stay as they are. I still need to confirm that SERVER_PROPERTY is public and static in RetrofitClient and that its value matches the old literal. A test should set that property to a server with a trailing slash and expect the trimmed value plus "/old". It should also clear the property and expect the default host.